The same rule for turning an APK's saved file name into a package name (drop a trailing ".apk", treat a null name as an empty string) is written twice: once in the download click helper and once in the root APK download view. Keep one copy so the two places cannot drift apart, with behavior unchanged.

Today DownloadClickHelper has a private getPackName that strips a trailing ".apk" from the save name, or returns "" when the name is null. It uses that result to check whether the package is installed and to launch it. RootApkDownView has its own private getPackName with the same documented behavior: "com.a.b.apk" becomes "com.a.b", and a null name yields "", which matches no package. Two copies of this logic invite divergence, for example if one side later handles case or other suffixes.

I'll remove the helper's copy and call the one in RootApkDownView. To allow that, I'll widen it from private to package-private static. It doesn't use instance state, and both classes are probably in the same package, which I still need to confirm because package-private access depends on it. I'm not introducing a new utility class, since a single shared caller doesn't justify one. A test should check that "com.a.b.apk" gives "com.a.b", that a name without the suffix comes back unchanged, and that null gives "".